In CheckMobileAppAccessContinuation, two types appear only under short names whose meaning is unclear: L_2, used as a constant argument, and m0_2, the type that case 28 casts its input to. Readers cannot tell what these values are. They should be referred to by their descriptive type names, consistent with the other files that use the same types, and behaviour must not change.

The continuation passes L_2.b as the last argument to Id.t_2.t when it builds result from classId, engine, name, scope and a new se.a_2. In case 28 it casts input to m0_2, casts target to w.j, and reads transition.a() as the start state. Neither name tells a reader what the object is. The same types are being renamed across the codebase: the Fd import becomes kotlin.reflect.jvm.internal.impl.descriptors.SourceElement, and the animation import becomes androidx.compose.animation.core.Transition.Segment. I'll point this file's imports at those names and update the two usages to match. Because this is Java, I can't keep the short names as aliases the way the Kotlin file does with "as L_2".

This only changes type references, so the compiled behaviour should stay the same. Segment is a nested type, so I import Transition.Segment directly, and that simple name must not clash with anything else in the file, which still needs a look. I also need to confirm that SourceElement exposes b and that Segment exposes a(). The test is a clean compile, plus checking that case 28 and the Id.t_2.t branch return the same results as before.